The camera preview has no pinch-to-zoom. Users can change zoom only through the existing zoom controls, while most camera apps let them spread or pinch two fingers on the preview. Pinching should scale the current zoom smoothly, stay within the range the active camera supports, and keep the zoom controls and the shared zoom state in step.

Right now the camera controller only changes zoom when it is told a target ratio. setZoomRatioImmediate cancels any running smooth-zoom animation and hands the ratio to cameraApi, and nothing turns touch gestures into zoom. My plan is to add a ScaleGestureDetector, created lazily, since the controller is built with the activity as its context. On each scale event I take the current ratio from zoomFeature.zoomRatioFlow and multiply it by detector.scaleFactor. Clamping with the camera's getZoomRange is needed, or a fast pinch could go past the lens limits. I then apply the result through setZoomRatioImmediate instead of the smooth animator, because a gesture sends many small steps and animating each one would lag behind the fingers. I also call zoomFeature.updateZoomFromGesture so the shared state matches the camera.

When cameraApi is null, onScale returns false and leaves the zoom alone. The activity has to send preview touch events to handleZoomTouch, and the multi-lens zoom view probably needs refreshing afterwards. Tests should check that the ratio stays within the camera's range at both ends, and that pinching out raises the ratio and pinching in lowers it.